Tidy up SystemUtil. The permission check compares against a bare API level number, which is hard to read. localIsCN builds four locale strings it never uses. The code should say plainly what it means and keep exactly the same behaviour.

Right now checkPermission is annotated @TargetApi(23) and guards on Build.VERSION.SDK_INT >= 23. Anyone reading it has to remember that 23 is Marshmallow, the level where runtime permissions and checkSelfPermission arrive. Build.VERSION_CODES.M is the same value, so swapping the number for the constant in both places changes nothing at runtime and states the intent. localIsCN reads the language, display country, display language and display name from Locale.getDefault() and then ignores all of them. It only returns whether the country equals "CN". I can collapse it to a single comparison on getCountry(). The doc comment already says only the country counts, so zh_TW or a bare "zh" still yields false. Putting "CN" first in the equals call still copes with a null country.

The unused simple_china lookup in LocallagugagesetUtil is the same kind of dead local, so I drop it alongside. A test should check that localIsCN returns true for zh_CN and false for zh_TW, plain zh, and en_US.